When someone publishes a saved result to the community, the photo is uploaded under their account but there is no way to say which category it belongs to. It should land in a sensible section of the Community. Publishing should let the user pick one of the community categories the app already knows about, such as "Hearts" or "Roses". The uploaded photo should then carry that category on the server.

Right now the publish flow is simple. From "My photos" the user opens a result and taps the middle action. They pick an account, confirm with "OK", and a started service uploads the file. The existing test only checks that `repository.getAuthorPhotoIds` for the hashed account returns one id and that "PUBLISHED" shows up. Nothing ties the upload to a category, so the server-side type id is probably a default. The categories already come down through the Community sync from `usersContent/categories.json`. I would rather reuse that cached list in the publish dialog than fetch it again at publish time. That keeps the dialog working offline once a sync has happened. The open question is what to show when no sync has run yet and the list is empty, and that path needs a look.

The publish confirmation needs a category chooser filled from the stored categories. The chosen id has to travel through the upload service into the request, so the service and the request both need changes. The test should seed two categories, run the Community sync first, and then publish. It should assert that both names appear and pick the non-first one, "Roses". That way a default-to-first bug cannot pass. It should then check that the server copy, read back via `repository.getPhoto(...).getTypeId()`, equals 7.